Text runs cannot be marked as all capitals or small capitals today. Writers want to set a stretch of text in caps, for example the underlined "world" in a script frame, and have it shown that way. It should also survive saving a .dq document and opening it again, like underline and colour do.

TextStyle carries colours, underline, strike-through, rise and metrics. Its copy constructor and its equals-style comparison walk each of these fields in turn. There is nowhere to hold capitalisation, so it cannot get from CharacterStyle down to the layout. I am adding a capsStyle field that defaults to CapsStyle.REGULAR, so existing styles behave as before. The native layout has no caps setting, so the field stays on the Java side, and the layouters transform the text themselves. I note this in the field's comment.

The field has to be copied in the copy constructor. It also has to be compared, or two styles that differ only in caps would count as equal and runs could merge wrongly. It is never null, so a plain reference comparison of the enum is enough. The layouters and the CharacterStyle mapping still need to apply it. The save/open test should check that ALL_CAPS on a run comes back unchanged after a round trip.